In the footprint praise list, the spacing between thumbnails in each item's image grid keeps growing as the list is scrolled and rows are reused. The gaps should stay a constant small size however long someone scrolls, so the grid keeps looking the same and fits its computed height.

Right now the bind step for each row creates a new SpaceItemDecorationGrid and calls addItemDecoration on holder.rv_images every time the row is bound. RecyclerView reuses view holders, so a recycled row collects one more decoration on each bind. The offsets from getItemOffsets add up across all attached decorations, so the gaps between images keep widening. The bind step also sets the layout height from the row count, imageHeight and a 3dp spacing per row. With several decorations stacked, the real offsets no longer match that height, and the images probably get clipped.

The decoration never varies per item, since it is always 3dp with ONE_LINE_SHOW_NUMBER columns. So I'll add it once in the ViewHolder constructor, right after rv_images is found, and drop it from the bind step. Another option is to strip the existing decorations before re-adding on each bind, but that is extra work on every bind for no gain. A test should bind one holder more than once and check that rv_images has exactly one item decoration and that cell offsets stay at 3dp.